The map component binding still types its meeting as the old `Entity` and its location as `Location`. The screens now hand it `EntityObject` meetings and `ActionObject` locations, so `setMeeting` and `setLocation` no longer accept what callers pass. The binding should take those types directly so the map card can be bound again, in line with the other meeting bindings.

Today `MapComponentBinding` keeps `meeting` as `ru.zalvero.database.object.Entity` and `location` as `ru.zalvero.database.object.Location`. `setMeeting` sets dirty bit 0x1 and `setLocation` sets 0x2, and each then calls `requestRebind`. `executeBindings` copies both fields into locals of the same types. The cause is a type mismatch, not a logic fault. Only the declared types need to change: the field declarations, the setter parameters and the locals in `executeBindings`. The dirty-flag bits, the rebind calls and the visibility handling stay as they are. Casting inside the setters would also work, but it would hide the mismatch. Changing the types keeps the binding honest and matches how `MeetingEntityBinding` and `MeetingListItemBinding` move their `meeting`, `nextMeeting` and `iconMeeting` slots to `EntityObject`.

`Location` is still used elsewhere, for example in the parser's region helpers, so I am retyping only this binding's slot, not removing that type. I still need to check every member that `executeBindings` reads from `meeting` and `location`, to confirm that `EntityObject` and `ActionObject` expose the same getters. The layout's variable declarations probably need the same types, so that a regenerated binding matches. A test should bind an `EntityObject` and an `ActionObject`, then confirm that the setters mark the expected bits, that `executeBindings` runs without a cast failure, and that null values still take the existing fallback path.